On the premium home, opening 月間 and then returning should give back a home that works as it did on launch. Today that is not reliable. Coming back through 今日 can leave the news badge blank or wrong, and the メニュー button may not open the drawer or lead on to its services. Pressing the back key on 月間 asks whether to end the app, and after Cancel the same badge and menu must still work. The home should show the server's unread count and a working menu (サービス → コラム opens the column list) whichever way the user returns.

When 月間 is closed, HomeNavigator finds the MonthlyFragment by its simple class name and calls popBackStack, and nothing more. The page that comes back, probably AppTopMainFragment, resets the news badge and the menu when it is rebuilt. Those only get filled in again once the top data is fetched. A fragment pop does not resume the activity, so the fetch that normally runs on resume never starts. The badge stays empty and the menu stays unready until something else happens to trigger a refresh.

The fix I want is small. Right after the pop, the navigator calls host.startStepSyncIndicator(), so the returning page asks for the top data the way a resume does. I could instead have the fragment fetch data in its own view setup, or force the activity through a resume. Both would change lifecycle behaviour for every entry into the page. Keeping the call inside the branch that already knows MonthlyFragment was present limits the refresh to this one route. It also does nothing when the monthly page isn't on the stack. Whether startStepSyncIndicator has side effects beyond the data fetch, such as a visible indicator, still needs a look.

The premium home test is where this gets pinned down. It already has an inline finger lambda inside the menu test: a touch at the view's centre, then two frames a second apart drawn onto a bitmap, because the drawer slides as it is drawn and its shade follows a frame later. The new test needs the same touch, so I'll move that lambda into a private static finger(Activity, View) helper and have the old test call it. Its behaviour stays the same, and both tests share the timing.

The new test reads the expected unread count straight from the server through notification/whats-new/count. It does not assume a number. It loops over two ways back. The first taps the monthly button, waits for MonthlyFragment, then taps the today button and waits for AppTopMainFragment with the badge shown. The second opens 月間 the same way, then dispatches a back key down and up on the decor view. It waits for a showing dialog that contains app_top_exit_confirm and taps its Cancel. After either route, the test taps the hamburger with finger and saves a png for each route.

The test then asserts together that the badge is shown, its text equals the server count, and the drawer is visible at START, with a message naming the route. It follows サービス and then コラム, checks that the next started activity is ColumnListActivity, and comes back with comeBack through columnListBackButton. That return feeds the next iteration. At its start, the loop waits for the badge with the right count before touching 月間 again, so each pass begins from a healthy home.

Edge cases sit at the end. After the controller is paused, stopped and destroyed, the latest dialog, the exit confirmation that was cancelled, must not be showing. The test needs imports for KeyEvent, MonthlyFragment and AppTopMainFragment. The back-key branch depends on the decor view delivering the key to the activity. If the dialog never shows, the await will time out, which is the failure I'd want to see.